On the sign-in screen, the country picker lists the same countries more than once whenever the country list is loaded again, because each successful load is added on top of the previous entries. The country-code list should also be set up with a proper context. After the change, the picker should show exactly the most recently loaded countries, with no duplicates.

Today CountriesResponseHandler takes response.getData() and calls addAll on the activity's countries list, and nothing ever clears that list. Its own comment says so: appended to and never cleared. If the countries request runs more than once, the list grows with repeated entries, and the picker gets whatever the list holds when it opens. The cure is to replace the contents. I clear the list only inside the non-null branch, so a null data list still leaves the previous countries in place rather than emptying the picker. I keep the same final ArrayList instance and clear it in place rather than reassigning it, because the field is final and the picker may already hold a reference to it. Auto-selection by preselectedCountryCode stays as it is: with no match, the previous selection and phone limits are left alone. I update both doc comments to say the list is refilled.

Separately, rcvCountryCode gets a LinearLayoutManager built with no arguments. I pass the activity as the context, which the normal constructor expects. A test should deliver two successful responses and check that the list matches only the second. It should also check that a response with null data leaves the earlier list unchanged.